The Robolectric UI tests for the service-menu screens each carry their own private copies of the same helpers: logging in, opening a screen with a menuid, following the next started activity, and laying out a RecyclerView at a fixed size. Those copies are starting to drift apart. The helpers should live in one shared place so every test behaves the same way and later fixes only have to be made once.

In DdhjsActivityTest, row() measures the list at exactly 480 wide by 4000 high and lays it out at (0, 0, 480, 4000) before asking for the view holder. A private next() takes shadowOf(from).getNextStartedActivity(), loads the component class, and builds and sets it up with Robolectric. Other tests have the same next(), and some add an assertNotNull on the intent. That check is already a small drift: here a missing intent only shows up as a NullPointerException. The login and open(screen, menuid) helpers are duplicated the same way.

I'll move these into a shared testsupport.Ui class, next to the existing Backend and Screens, and use static imports so the call sites barely change. layout(list, height) keeps the fixed 480 width and takes the height as a parameter. The shared next() should keep the assertNotNull so a missing start fails clearly. Afterwards, each test file drops its private copies and any imports that are no longer used. The existing tests should keep passing unchanged; that is the regression check.